On the restaurant map screen, a user who has not granted a location permission sees an empty map. No restaurant markers appear, the camera does not move to them, and tapping markers or info windows does nothing. Only the "my location" layer should depend on that permission, so the markers and navigation should work either way. The embedded map view is also not kept in step with the screen's own pause, resume and teardown. It should follow them, so the map stops and releases its resources properly when the user leaves the screen.

Right now, inside the map-ready path, the permission check has an empty branch for the granted case and an else branch that returns. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, everything after it is skipped. That covers setMyLocationEnabled, the my-location button, the marker click and info-window listeners, the markers from the location models, and the camera move. The only thing that actually needs the permission is the my-location layer. I'll move setMyLocationEnabled(true) and setMyLocationButtonEnabled(true) into the granted branch and remove the early return, so listeners and markers are always set up. I considered keeping the return and requesting the permission at that point, but that would still block restaurant locations behind a permission they don't need.

On the lifecycle side, setRestaurantLocations calls onCreate and onResume on the MapView by hand, and its comment says nothing else forwards lifecycle calls. I'll forward onResume from the fragment's onResume, add an onPause that calls googleMap.onPause before super, and call googleMap.onDestroy in onDestroyView before super. I'll also update the comment. One thing to watch: googleMap is only assigned in setRestaurantLocations. If onResume, onPause or onDestroyView can run before that method has been called, these calls would hit a null field. I still need to check where setRestaurantLocations is called from, probably onCreateView. The first resume will also call MapView.onResume twice, once by hand and once from the fragment. That is probably harmless, but worth a quick look.

A test should pin down that, with location permission denied, the markers are added, the click listeners are registered, the camera moves, and the my-location layer stays off. With permission granted, the my-location layer and button should be enabled too. Pausing, resuming and leaving the fragment should not crash.